Several identifiers in the widget code are misspelled: the scroll handlers say "Scoll" instead of "Scroll", and the toggle nag threshold constant says "TOGLES". The names should be spelled correctly everywhere they appear, with no change in behaviour, so the code is easier to search and read.

The click receiver handles the scroll-up and scroll-down actions. It reads the widget id from the intent and calls MyApp.ListWidgetProvider_staticOnScollUp or its Down twin. Those forward to ListWidgetProvider.staticOnScollUp/Down, which change the stored offset and redraw. A test in ListWidgetTest also calls staticOnScollDown directly. The misspelling runs through the whole call chain, so fixing it in one place would break the build. I rename each link together: the provider methods, the MyApp wrappers, the receiver call sites, and the test. I keep the method signatures and bodies as they are.

While I'm at it, I also fix SHOW_NAG_ADS_AFTER_N_TOGLES in ToggleWidgetProvider. It is private, so only its one use in the toggle-count check changes, and the value and the strict greater-than comparison stay as they are. No new test is needed. The existing scroll-down test, which expects the offset to clamp at 0, only needs to compile and pass under the new name. A project-wide search for "Scoll" and "TOGLES" is meant to confirm nothing is left behind.